The cloud storage screen's status updater, and several firmware-upgrade screens in the same settings package, set view visibility with bare integers such as 8, 0 and 4. Readers have to rely on comments to know which of these means gone, visible or invisible. I want these calls to read as the named Android visibility values, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today CloudStatusUpdater.run switches on the state and calls deadlineLayout.setVisibility(8) for state 1 and setVisibility(0) for states 2, 4 and 5. A comment is the only thing explaining that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern appears in FirmwareUpgradeDoneTask, UpgradeHandler (which also uses 4 for INVISIBLE) and FirmwareProgressHandler. A magic number is easy to mistype, say 4 where 8 was meant, and nothing flags it. So I'll import android.view.View in each class and use View.GONE, View.VISIBLE and View.INVISIBLE. Those constants have exactly those integer values, so the compiled behaviour stays identical. With the constants in place the explanatory comments are redundant and can go. I'm choosing constants over wrapping the calls in a helper because it is the smallest change that removes the ambiguity and matches normal Android style.

Nothing else in the switch changes. The checkbox enablement, the cloudSwitch on/off calls, the cloudText null fallback and the fixed text for state 4 all stay as they are, and state 3 or any other value still does nothing. Other files in the package probably use literal visibility values too, and they still need a look. A test should check that each state leaves deadlineLayout in the same visibility as before: gone for 1, visible for 2, 4 and 5.